The Javadoc on `ShapeProperties.move` says `aXValue` and `aYValue` are x-axis and y-axis positions. The method actually treats them as offsets added to the shape's current location. Callers reading the docs could pass absolute coordinates and see shapes jump unexpectedly. The documentation should describe the parameters as distances to move. The method body also copies the parameters into redundant locals, which makes it harder to read. Behaviour must stay exactly the same.

Right now `move` copies `aXValue` and `aYValue` into `xMod` and `yMod` and uses only those locals. For rectangles and ellipses it rebuilds the shape at the current `getX()`/`getY()` plus the offsets, keeping `myWidth` and `myHeight`. For triangles it shifts `myXs` and `myYs` through `modXYs` and rebuilds the `Polygon`. For lines it shifts both endpoints. In every branch the arguments are added to where the shape already is, so they are deltas, not positions. The Javadoc saying "x-axis position" is simply wrong, and the `xMod`/`yMod` aliases only add indirection. They are probably left over from something that once transformed the values.

I'll fix the two `@param` descriptions to say "distance to move along" each axis. I'll also drop the aliases and use the parameters directly. That is a pure rename with no semantic effect. I'm not changing the separate `if` for `'l'`, because it still works even though it isn't chained as an `else if`. I'm also leaving `myX`/`myY` untouched, because the inline comment says `reset()` depends on them. Changing the method to do absolute positioning would break the callers that already rely on relative movement, so docs are the thing to correct. A test should show that two successive calls accumulate: moving a rectangle by (5, 3) twice lands it 10 and 6 away from its start with the same size. It should also show that a line keeps its length and angle, and that `reset()` still restores the original origin afterward.